The item details screen mishandles barcodes. The EAN check only accepts 12-digit strings, so real 13-digit and 8-digit EANs fail it, and strings with a wrong check digit are not caught. The barcode image is drawn from a different value than the one that picks its format, so the picture may not match what is shown. A server reply that is an empty array, lacks a field or has an unparsable number is only logged: the user gets no message and the barcode is not cleared. Lookups should validate properly, draw what they display, and fail visibly.

Right now isValidEAN13 returns true only for exactly twelve digits. A real EAN-13 has thirteen digits, the last being a check digit, and EAN-8 has eight, so the method rejects every genuine code and accepts strings that are no EAN at all. I want it to accept 13 or 8 digits and then verify the check digit. Walking from the second-to-last digit leftwards with weights alternating 3 and 1, then adding the check digit, the total must be divisible by ten. This one loop works for both lengths. I keep the method name, since its callers still need a look and renaming adds nothing.

In layoutCreation the format is chosen by the length of dummy_barcode: EAN_13 for 13, EAN_8 for 8, CODE_39 otherwise. But the encoder is always handed get_item.getItBarcode(). dummy_barcode is probably a normalised form of the item's barcode, so the two strings can differ in length or content, and the image can then disagree with the chosen format. Encoding dummy_barcode itself keeps the format decision and the encoded content consistent, which is simpler than re-deriving the length from the raw value.

In the lookup callback, only the first element of the JSON array is read. An empty array or a missing key throws JSONException, which is just printed; the screen keeps the old item and barcode stays set. The numeric fields, which can arrive with a comma as decimal separator, can also fail to parse, and a NumberFormatException there is not caught at all. I'll catch both and call onError(), so a malformed reply behaves like a failed request: the previous item remains, barcode is cleared and the user sees a toast. I'll update the comment above the parse to say this.

Tests must change with it. The existing search uses 5201234567890, whose check digit is wrong under the new rule, so it becomes 5201234567894, which I verified sums correctly. Rather than just asserting a bitmap exists, the test should decode the drawn image with ZXing and assert it reads back as EAN_13 with that exact text. Further cases worth pinning down: an 8-digit code, a 13-digit code with a bad check digit, and a reply with an empty array or an unparsable number leaving the previous item on screen.